The RecyclerView adapters name their locals with trailing underscores, such as holder_ and item_. This is awkward next to the parameter holder and it breaks normal Java naming. We want clear, conventional names across the adapters so onBindViewHolder reads cleanly. Behaviour must not change.

In OffersAdapter.onBindViewHolder I cast the incoming holder to OffersAdapter.OfferViewHolder and store it in a local called holder_. I then use it to set title and details from offers.get(position) and to attach a click listener that calls clickListener.onOfferClick(position). The trailing underscore is there only to avoid clashing with the parameter holder. It is unusual in Java, it hides the local's role, and the same habit recurs in the other adapters, including item_ and category_. I'm renaming the local to viewHolder. That name says what it is and matches the name I'm using in the sibling adapters.

This adapter has no item local, so only the holder needs renaming. I'm keeping the explicit cast and the way position is captured, because the goal is a pure rename and not a refactor. The other adapters get the same treatment: viewHolder for the holder, and a name taken from the domain, such as notification, category or service, for the item. There is nothing new to test. The check is that it compiles and that binding and click behaviour are unchanged.